The home subscription tests do not follow the journey a member actually takes. They finish the simulation, skip the advised formula, and then call the tariff presenter's souscrire directly on the simulation's tariff. In the app, the "souscrire" button only appears on a quote's tariff, which the member reaches by continuing the simulation into a quote and answering its questions. The tests should reach the quote's tariff the same way the quote test does and press its real subscribe button, so that a break in the quote-to-subscription path makes them fail.

Today the quote test in this class runs the simulation's questions inline. On the formulas screen it taps supprimerTV, and on the simulation's tariff it taps tvBtn1 to continue into a quote. It then answers the quote's questions: a pool, small outbuildings, surface, DPE and no garage. It grabs the TarifHabitationFragment, waits for the monthly price of 27.41, sends the PDF by mail and opens the particular conditions. The two subscription tests stop earlier. They call getPresenter().souscrire(getMListener(), …getFormules().get(0)) on the simulation's tariff, and one of them says openly that this is what the button would do on a quote's tariff. That skips the quote entirely.

I want one way to reach the quote's tariff that all three tests share. The part of the quote test from the formulas screen to the quote's tariff becomes a package-visible static method on this class. It takes only the SimulationActivity. It looks up the SimulationGeneratorHabitationFragment itself through Conversation.shown instead of relying on the caller's local variable. It returns the TarifHabitationFragment. The quote test keeps its price, mail and PDF checks after the call. The subscription tests call the method and then tap tvBtn1 on what it returns. I prefer this to copying the question sequence into each subscription test, because the quote's questions would then live in three places.

The subtle point is which tariff fragment is on screen. Both the simulation's tariff and the quote's tariff are TarifHabitationFragment, and tvBtn1 means "continue to a quote" on one and "souscrire" on the other. If I look the fragment up right after the GARAGE answer, I can still get the simulation's tariff. A subscription test would then loop back into a quote instead of subscribing. So before returning, the method waits until Conversation.shown(…TarifHabitationFragment) reports getPresenter().isDevis(), and only then returns that fragment. The quote test used to look up the fragment without this wait. It now inherits it, which also makes its price wait less likely to read the wrong screen.

Elsewhere, both subscription tests lose their FormuleHabitationFragment and TarifHabitationFragment imports and their direct presenter calls. The javadoc of the monthly subscription test should say that it subscribes from the quote tariff's own button. Once the card subscription test has helpers that reach the payment page, a refused-card test can reuse them. It checks that a card failing its check digit ends on the payment failure page.

The tests should pin several things down. The quote's tariff is a devis before anything is clicked on it. Its price is still 27.41 a month, meaning 174.96 plus 40 for the pool and 20 for the outbuildings, times 1.4. Pressing tvBtn1 on it leads to PreSouscriptionFragment. The rest of both subscription flows should run unchanged from that point.